Some callers of ValueExpression write its exact, lower and upper bound values under the names value, min value and max value. Today they only find setConstValue, setLowerValue and setUpperValue, so that code does not compile. The model should accept those names and leave the existing setters as they are.

ValueExpression keeps three ConstValue fields: constValue, lowerValue and upperValue. Each one has a getter and a setter named after the field. Some callers probably think of these as a value with a min and a max, the same way ConstValue gains setNumberValue as another name for its doubleValue. So I plan to add setValue, setMinValue and setMaxValue. Each one assigns the field its existing setter already writes. I am not renaming the fields or the current setters, because other code probably depends on those names. Matching getters are not in scope.

The new setters store whatever reference they are given, null included, with no validation, exactly like the existing ones. A test should set each field through the new name and read it back through getConstValue, getLowerValue and getUpperValue. It should also check that each setter changes only its own field. For example, setMinValue must not touch upperValue.